The networking Koin module provides no binding for the `AuthSessionRepository` session contract. Screens that need to know whether a member is signed in, or that need to refresh their token, cannot be built from the app's graph. A signed-in view model such as the buy tab should resolve and load against the user's stored token.

Today `networkingCoreModule` registers `ApiClient`, the `AuthRemoteDataSource` backed by `TokenRemoteService`, and the SOAP client. Nothing is registered for `AuthSessionRepository`, so anything that asks Koin for it probably fails at resolution time. I'm adding a `single<AuthSessionRepository>` that builds `PasswordAuthorizationRepositoryImpl`. It takes the `AuthCacheService` under `userStorageQualifier`, which is the user's token storage, plus the already-bound `AuthRemoteDataSource` to refresh with. The qualifier matters. A bare `get()` would pick a different storage, or no storage at all, and the session would never see the member's token. I bind the interface type, not the class, so callers depend only on the contract.

A refresh trades the refresh token it is given, or else the stored one. A failed refresh clears the session. A missing token throws `NoValidTokenException`. A test should build `BuyViewModel` from the real Koin graph with a token already placed in user storage and check that it loads. It should also check that an unreachable backend surfaces an error state.